Audio in the media module misbehaves in several ways. Playback runs the track dry between chunks, so the sound stutters. Stopped tracks are never released. Calling startAudioRecord a second time while already recording starts another capture, so every chunk is sent twice and the remote buffer keeps growing. The play and max latencies in the audio buffer are measured as if one sample were one byte, so they come out half as long as set. The bit-rate setters should take plain bps. I want audio that plays without gaps, single captures, correct latencies and released resources, all covered by tests.

The playback loop in HDAudioElement writes a chunk and then sleeps for about that chunk's whole duration, minBufferSize*500/sampleRate ms. A real track holds roughly one chunk, so the write blocks until the previous chunk has played. After that there is only about one chunk of margin. Sleeping all of it, plus the time spent popping data, probably leaves the track empty often enough to be heard. I plan to shorten the sleep to half a chunk (minBufferSize*250/sampleRate). After audioTrack.stop() the track is also never released, and an exception in the loop leaves isPlaying true, so a later startPlay thinks it is still running. The fix is to release after stop, make isPlaying volatile and clear it in the catch.

The current tests cannot catch any of this, because the Robolectric shadow returns from every write at once. The test support's PlayedAudio therefore has to behave like a speaker. It parks each write until the track has played what it was given before, and it counts a write that arrives after the track ran dry as an underrun. It also remembers every track it has seen. With that in place, the playback test can assert played.underruns < 10 while the 500 Hz tone is heard. After stopAudioPlay it can assert that every track it collected reports STATE_UNINITIALIZED, which is what a released track shows. The video test plays audio too, so it gets the same two checks.

In HDAudioRecorder, _isRecording is set only once the capture thread is running. A second startAudioRecord that comes in quickly passes the guard and starts a second thread. I want the flag made volatile and set before the thread starts. That way a repeated start does nothing, and a stop right after a start ends the one thread it waits for. The new test starts play and record, waits until the remote buffer fills, records again, then samples getBufferTime for 2.5 s. With one capture the buffer hovers near its 0.5 s play latency. With two, it climbs, so asserting the maximum stays under 1.5 s separates the cases. When the sample rate changes, getInstance should also stop and release the old recorder before building a new one.

HDAudioBuffer compares its thresholds with byte counts, but it converts seconds to samples. At 16000 Hz, a 0.01 s latency becomes 160 where it should be 320 bytes of 16-bit PCM. getBufferTime already divides by 32000, so the two disagree. The buffer test becomes a boundary test. A push of 300 bytes, just under 320, must still pop null, and 500 bytes must be releasable with the offsets shifted to match. Sixteen 200-byte pushes take the buffer to 3210 bytes, over the 3200 max, and the next push must reset it to just that push. The latency test follows the same conversion: 4 s is 128000 bytes, so waiting for more than 2.5 s of buffer before asserting silence is the correct bar, not 1.2.

The bit-rate test currently passes 100 and 1000 and relies on clamping. I am switching it to bps values, 100000 and 1000000, keeping the clamped expectations such as 300000 for video. I am also adding a check that 64000 is stored unchanged, so the unit is pinned. The module is probably shared across tests, so the test sets the audio rate back to 26000 at the end to avoid leaking state into other tests.

The example runner should reuse the public PlayedAudio instead of its own listener. That way it also paces writes like a device, which means the class and its constructor and take() need to be public. Any other code that builds HDAudioBuffer or sets bit rates still needs a look to confirm it follows the byte and bps conventions.